The generated protobuf-lite response classes have Builder methods that cast `this.instance` back to the message's own type before every setter, merge or clear call. Some also cast the result of `createBuilder` in `newBuilder`. These casts are redundant noise across many files. They make the builders harder to read and review. The builders should read cleanly without them, and their behaviour should not change.

In SyncMarkReadImMsgResp, each Builder method calls `copyOnWrite()`, then calls a private mutator such as `setBaseResponse`, `mergeBaseResponse`, `clearBaseResponse`, `setMaxReadMsgId` or `clearMaxReadMsgId`, then returns `this`. Every one of these calls first casts `this.instance` to `SyncMarkReadImMsgResp`. The Builder extends the generic GeneratedMessageLite builder, which is parameterised on the message type, so `instance` should probably already have that static type. If so, the cast does nothing. Sibling classes such as GetLocationImgResp and CreateMerchantPhoneCallResp have the same pattern. Some of them also cast `DEFAULT_INSTANCE.createBuilder(...)` to `Builder` in `newBuilder`, and that cast is just as redundant when the generic type parameters line up.

I am dropping the casts rather than adding a typed accessor or a local variable, because the generics already give the right type and nothing else is needed. The important check is that the Builder's declared superclass really carries both type parameters. If it uses a raw type, removing the casts breaks compilation. The builders also reach private members of the outer class, which is allowed because they are nested inside it. The change must be purely textual: `copyOnWrite()` still runs first, and each method still returns `this`. A test only needs to confirm that the classes compile and that a build/parse round trip keeps baseResponse and maxReadMsgId.